In the order list, if loading a later page fails, scrolling to load more afterwards skips that page. The page after it is requested instead, so its orders never appear. The loading indicator can also stay stuck. A failed page should be requested again on the next load-more.

The order list pages through "myOrder" using pageIndex. Load-more probably advances pageIndex before it requests. When a response fails, OrderListActivity relies on the base handlerRespFailed, which shows the error toast. That handler does not undo the advance and does not stop the refresh layout's indicator. So after a failed page 2, the next load asks for page 3. I will override handlerRespFailed, call super so the toast still shows, and branch on the request code. For reqcode_refresh I finish the refresh. For reqcode_load I decrement pageIndex and call finishLoadMore(false) so the layout records a failed load.

I am fixing this on the failure path rather than delaying the increment until success, because the increment lives in existing load code I'd rather not reorder. In the test, the backend answers the first page, then a 500 with "服务器错误", then the first page again. After the first ten rows show, load-more must request pageNum 2. Once the toast appears, the next load-more must request pageNum 2 again.